The radio rows in the type 4 tooltip snippet report taps through their own separate click listener, while the snippet already handles other radio item taps through a shared one. Row taps should go through that shared path too, so every radio tap in this snippet is handled and reported the same way.

Today each radio row in TooltipType4Snippet gets a RadioButtonClickListener built from the snippet, the row view and the item. The file already imports RadioItemClickListener, so there are two listener types for what is one kind of tap. Other snippets are moving the same way: their click handling goes through shared dispatchers keyed by a small case number, as with ViewClickHandler2 and SnippetClickListener44, or through interaction methods with type-specific names. I will build the row listener as RadioItemClickListener(this@TooltipType4Snippet, item, 1). I still need to check that case 1 in RadioItemClickListener is the right branch for a row tap and that it reaches the snippet's interaction with the item.

The new listener does not take the row. So anything RadioButtonClickListener did with the row, such as toggling its checked state, needs a look: either the shared listener or the bind code has to cover it. Once no code here uses RadioButtonClickListener, its import goes. The checkbox tint logic that follows is not part of this. A test should tap a row and check that the interaction receives that row's item exactly once, and that the row's checked state afterwards matches what it was before this change.